The order history paging code gets the My Orders screen through a class called `g` and its field `a_4`. Both names are unclear, so the code that toggles the progress bar is hard to read and to review. The holder type and its field should have names that say they carry the screen a paged request reports to.

Right now `OrderHistoryConsumer` casts `orderService.bundle` to `consent.sdk.internal.core.ui.delegate.g`. It then reads `a_4`, casts that to `MyOrdersFragment`, and sets the progress bar visible when a request is subscribed. `OrderHistoryMapper` and `OrderHistoryErrorMapper` use the same cast chain to hide it. `MyOrdersFragment` builds the holder with `this`, and `OrderHistoryFactory` keeps it as `config`. Nothing about `g` or `a_4` says they hold the fragment. I'll replace the class with a small final class, `OrderHistoryTarget`, that has one final `Object screen` set in its constructor. It keeps the same shape, so behaviour stays the same.

Every reference has to move together: the imports, the casts in the consumer and both mappers, the field and constructor type in the factory, and the construction in the fragment. Other users of `g` probably exist and still need a search before it goes. There is no new logic to test. Compiling is the main check, plus checking that the progress bar still shows on subscribe and hides on success and error.